Preference keys, intent extra names and the default school code ("130001") are typed as string literals separately in each screen. ManagerAddHistoryAct repeats "userId", "school_type", "130001" and the extra key "manaher_add_history_pro", and other activities and fragments repeat the same literals. A single typo or an edit in one place quietly breaks the link between screens. These values should be defined once and shared by every screen that uses them.

In ManagerAddHistoryAct, initViews reads the user id and the current school from PreferenceHelper using the raw keys "userId" and "school_type", with "130001" as the fallback school. The item click handler passes the selected ManagerAddHistoryBean to ManagerAddHistoryDetailAct under the literal key "manaher_add_history_pro". The detail screen has to read that exact string back, so the two screens are tied together only by a literal typed twice. The same pattern appears across AddAddressAct, ConpundsActivity, ShopCarAct and others. I am routing everything through the shared GlobalConstants class in config, using USER_ID, SCHOOL, SCHOOL_DEFAULT and MANAHER_ADD_HISTORY_PRO here. I am not adding per-class constants, because they would still let separate screens drift apart.

The constants must hold exactly the current string values, including the odd spelling "manaher". If they don't, stored preferences stop being found and extras go missing. ManagerAddHistoryDetailAct probably reads the extra with the literal too and still needs a look so it uses the same constant. A test should check that each constant equals its old literal. It should also check that a bean passed from this list arrives in the detail activity.